The CRM contract tests only cover publishing a new-signing (新签合同) contract. Nothing checks the renewal path, where the user picks "续约合同" as the type and links the new contract to one of the client's existing contracts. That flow carries extra data, a contract type and the id of the renewed contract, and a regression there would go unnoticed. We want a test that fills the same contract form as a renewal, picks 阳光小学's existing contract "阳光小学录播教室合同", publishes it, and checks that the sent message records both the renewal type and the linked contract id.

Today contractIsPublishedForAClientsProjectWithAProductAndAPayment does everything inline. It logs in and opens the 合同 publish screen. It picks "新签合同" from the type dialog and types the name. It selects 阳光小学 and its project and agent, the confirmer and the dates, then a product and a 首付款 payment. It taps the title-bar button and waits for the screen to finish. Last, it checks the newest message of type 106501/216000 for name, project, agent, total amount, payment and client.

A renewal needs that same long form plus one more step: choosing the related contract through crm_relative_contract_item. Copying roughly thirty lines of form filling into a second test would leave two lists to keep in sync. So I am moving the form filling into a private fillContract(Activity, String type) helper. The only thing that varies is the text tapped in the type dialog. Submitting and asserting stay in each test, because the renewal test has to pick the related contract between filling and publishing. The existing test then calls fillContract with "新签合同" and keeps its assertions unchanged.

The new renewalContractIsPublishedForTheClientsContract calls fillContract with "续约合同". It then clicks crm_relative_contract_item and waits up to 5000 ms for a new front activity that lists "阳光小学录播教室合同". That uses the same runner.run pattern as the client picker. It taps that entry, returns to the form, and submits. One thing still needs a look: the related-contract item is probably only usable once the type is a renewal and a client is chosen. That makes the order matter, with type and client set first and the related contract picked after. I also assume the fixture data behind the picker gives that contract the id 8107.

The renewal assertions should pin down only what is new: the message JSON contains "renewContractId":8107 and "contractType":"续约合同". The name, amount and client checks already live in the first test, and both tests share the same fill path, so repeating them adds noise and no coverage. Keeping the failure message as the toast text plus the screen texts makes a validation failure, such as a missing related contract, easy to read if the screen doesn't finish within the 10000 ms wait.